In quick setup, going from the cellular step on to the Wi-Fi step and then back makes the cellular step build and add another SIM form. The slot then shows a fresh form, and what the user typed (such as MTU) seems lost. Returning should show the same single form, as it was left.

Today setupSimSlots always creates a new SimFragment and adds it to R.id.sim1_container, and for dual SIM also adds a new one to sim2_container. It probably runs again when the step's view is rebuilt after Back, while the old child fragments are still held by childFragmentManager. Each return therefore stacks one more SimFragment in the same container, and the visible one is empty. The fix is to create and add sim1Fragment only when it is still null, and likewise sim2Fragment when dualSim is set. The visibility of the right panel is still set on every call, and the label text on every dual-SIM call, because they depend on the new view. I'm keeping the existing instances rather than removing and re-adding them, since that is what keeps the entered values.

The test types "1400" into the MTU field, moves on to WirelessSettingsFragment, and presses btnBack. It checks that the fragments in sim1_container are exactly the original sim and that the MTU still reads "1400". After that, the usual step forward continues.